In the graphic content list, recycled rows show the wrong layout. A row that was first bound as a short video keeps its account name and comment count hidden when reused for an article. A row that hid its poster keeps it hidden when reused for a short video. Each row should look right for its own content whatever it showed before.

In the view type 0 branch of GraphicChildContentAdapter, the short video path calls gone() on account_name and comment_count, then loads item.content.poster into the poster view. The article path probably hides the poster when rContent.images is null or empty, going by the comment there. It never makes account_name and comment_count visible again, and the short video path never makes the poster visible again. Holders are recycled, so whichever branch ran last on a holder decides what stays hidden. That is the classic stale-visibility bug.

The fix is to reset visibility in each branch. The article branch sets account_name and comment_count to View.VISIBLE before binding, and the short video branch sets poster to VISIBLE before loading. I could instead reset everything at the top of the method, but setting it in each branch keeps each branch complete on its own. The article path already controls the poster's visibility from the image list, so the article branch needs no reset for it. A test should bind a short video, then an article, into one holder and check that the two text views are visible. It should then bind an article with no images, then a short video, and check that the poster is visible.